The profile screen's pager adapter uses the bare name BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Inside the anonymous adapter object, where that name resolves from is unclear, and it may break the build. It should name the constant explicitly so the screen builds reliably and keeps resuming only the visible page.

In UserProfileV2Fragment, the pager gets an anonymous FragmentStatePagerAdapter built on childFragmentManager. Its behavior argument is the bare BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In Kotlin, a companion/static constant of a superclass isn't reliably in scope inside the constructor call of an object expression. That's probably why the compiler could complain or resolve it ambiguously. Nearby work is already swapping odd adapter names like a, b and c in ProfileActivity for getItem, getCount and getPageTitle, and EditProfileActivity is getting its missing overrides. So this looks like a wider effort to get the profile screens compiling against the real androidx APIs.

I'll qualify it as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than add an import, which keeps the fix local and unambiguous. Behavior doesn't change: same manager, same offscreenPageLimit, same getCount/getItem/getPageTitle. A test should confirm the fragment compiles and that only the visible tab reaches RESUMED.